Network logging across the app's screens goes through the shared logger under more than one method name. The withdraw screen and several others call one name, and the address-selection screen calls another. That makes it harder to find every network log, to change how logging behaves in one place, or to retire an old entry point. Every screen should use the same logger call for its request and response logs. What gets logged and when should stay the same, and the screens should behave exactly as they do now.

In this activity, three request paths build a base bean, call signRequest, and then log the signed bean with LogUtil.d and a "==baseBean" prefix. That covers CreateWithdrawData, LicenseData with the WithdrawRule para, and MemberInfo. Each onNext then logs the result with LogUtil.d before branching on bean.code == 0. StoreListActivity, FeedbackActivity and MineFragment follow the same pattern with LogUtil.d, while SelectAddressActivity uses LogUtil.debug. The problem isn't in any one screen. There are two spellings for the same intent, so anyone changing log behaviour has to track both.

I want to route all of these through a single method on LogUtil and update every call site to it. I could instead keep d and debug as thin aliases over one implementation. That leaves the split in the calling code, and new screens would keep copying whichever name they happen to see. Renaming the call sites to one method makes the shared entry point the only one in use. Whether the older methods are then deprecated or removed from LogUtil is a separate step, and I still need to check LogUtil itself to see what they do and whether anything else calls them.

Each call site must stay the same apart from the method name. The message strings, the "==baseBean" prefix, the position after signRequest so the logged bean is the finished signed request, and the log-then-check-code order in the callbacks all stay. The countdown comment and the close-only-on-code-0 behaviour in the withdraw flow are untouched. One edge case is level and tag: if d and debug currently log at different levels or under different tags, unifying them can change what shows up in logcat. I should check what the unified method emits before treating the change as purely cosmetic.

Other files change alongside this one, and there are probably more call sites elsewhere, so I'll search the project for the remaining calls to LogUtil.d and LogUtil.debug. A useful check is that the project compiles with no calls left to those methods, and that a sample request still writes the same message text as before.